The hobby collection screen's "collectEvents" data comes out wrong. The single-category lookup passes its arguments in the wrong order, and the list lookup returns plain category rows instead of the category-with-relations rows the mapping needs. Both should return the right collect-event categories.

In HobbyCollectionViewModelV25, the first query calls synQueryRelationByCategoryTypeById with "COLLECTION", then "collectEvents", then categoryId. The DAO takes the category id before the collect type, so the id and the collect type are swapped. That probably matches nothing, and the `?: return@create` bails out early. The fix is to swap the last two arguments. I will check the DAO signature rather than trust the name.

The second query uses queryCategoryListByTypeCollectNotSuspend, which gives a MutableList of V25BeanCategoryDBM. The code that builds HomeHobbyCollectionBean items probably needs each category's related sub-types, so it should call queryCategoryListByTypeCollectNotSuspendRelation. That one takes the same "COLLECTION" and "collectEvents" arguments and returns V25CategoryRelationSubType rows. The Kotlin extension wrapper fills in the current time and version and returns a non-null list. The elvis is then redundant but harmless. An empty list flows on rather than returning early, so I should check that the mapping handles it. A test should check that a known category id resolves through the single-category lookup, and that the list mapping keeps the relation data.